The daycare tab host fragment is written against short, opaque names: a base class called m_2, lifecycle overrides called V, X and o0, a provider class with a method b, and helpers like j.e and r0. Nobody can tell what it overrides or how it gets its view model without chasing each name. The shared view model resolution, the view inflation and the tab-bar visibility observation should read as ordinary AndroidX fragment code using the public AndroidX and Kotlin runtime API. Behaviour must stay the same, and it should match the sibling program fragments being moved to the same names.

Right now DaycareTabsFragment extends d.s.b.m_2 and overrides V, X and o0. From the bodies, V inflates R.layout.daycare_fragment, finds the BottomNavigationView, casts the root to LinearLayout, builds a BottomBarBinding and returns the root. X sets a field K to true and nulls binding. o0 observes tabBarVisible on DaycareTabsViewModel with a DashboardVisibilityObserver, using whatever G() returns as the owner. The view model comes from a lazy built by m.d.c.v.l.f.h0 around TabViewModelProvider, whose b() creates an r0 from w0() and calls a(DaycareTabsViewModel.class). Null checks go through j.e and j.d.

None of these names tell a reader anything, and the problem is only readability. The shapes, though, line up with familiar APIs. V takes an inflater, container and saved state and returns a View, so it is onCreateView. o0 takes a view and saved state, so it is onViewCreated. X runs when the binding is dropped, so it is onDestroyView. TabViewModelProvider is a Lambda of arity 0 with a no-arg method, so it is a Function0 whose invoke is b. The provider r0 built from w0() behaves like ViewModelProvider on requireActivity(), and G() as the owner is getViewLifecycleOwner(). The sibling files are moving to exactly these names too: ProgramsFragment already imports androidx.lifecycle.ViewModelProvider and builds DaycareTabsViewModel from requireActivity(), and ProgramListFragment uses the same lazy.

I want to use the real names, not wrappers or aliases kept next to the old ones. The comment on viewModel promises that ProgramListFragment resolves the view model the same way. If one class says ViewModelProvider(requireActivity()).get(...) and the other still says r0(w0()).a(...), that promise can't be checked by reading.

The one spot that needs care is X. It assigns K = true directly and never calls a super method. I read K as probably the flag that records the base method was called. So onDestroyView should call super.onDestroyView() and then null the binding, which sets that flag itself and avoids a missing-super failure. The rest should keep its order and effects. The view is still inflated with the fragment's own layout inflater, the missing-view check and the LinearLayout cast stay, and the observer is still tied to the view lifecycle, so it is dropped when the view goes away. The Intrinsics calls keep the same parameter names and messages as j.e and j.d. The view model scope does not change: still the activity, still shared with the other fragments.

For tests, I'd host the fragment in an activity and check that its DaycareTabsViewModel is the same instance that ProgramsFragment or ProgramListFragment gets from that activity. I'd also check that a change to tabBarVisible reaches the observer while the view exists and is ignored once the view is destroyed. Destroying the view must not throw a missing-super error and must leave the binding null until the next onCreateView. A layout without bottom_navigation should still fail naming that resource.